The map code in HonorMapFragment is hard to read because several local names say the wrong thing. The Google map's view is held in a terse `gview`. The touch listeners on the map container name their view argument `sv`, which reads like the scroll view it is not. `setupUsers` calls its input `userDicts`, and each element `dict`, even though the items are `Coordinate` objects, not dictionaries. Please rename these so each name says what it holds. The fragment's behaviour must stay exactly the same, and `setupUsers` keeps its signature apart from the parameter name.

In the Google branch of HonorMapFragment, the fragment looks up the map fragment through `fm` and keeps its view in a final local called `gview`. That variable is used in three places. The touch listener on `iv_map_container_mask` forwards events to it. A global layout listener is registered on its view tree observer, so the camera can be fitted to the bounds once the view has a size. The same listener later removes itself from `gview`'s observer, using `removeGlobalOnLayoutListener` below JELLY_BEAN and `removeOnGlobalLayoutListener` otherwise. The name is short and ambiguous, especially next to `scrollView` and the Baidu branch's `baiduMapView`. I want `googleMapView`, so the two branches read in parallel.

Both anonymous `View.OnTouchListener`s, the Google one and the Baidu one, take a first parameter named `sv`. Neither body ever reads it; they work with the captured `scrollView` and the map view instead. But `sv` looks like "scroll view", and a reader could easily think the listener receives the ScrollView. The touched view is actually the mask container. Renaming it to the conventional `v` removes that false hint. Nothing inside the bodies refers to the parameter, so renaming it cannot affect what the listeners do.

`setupUsers` takes a raw `List` called `userDicts` and casts each element to `Coordinate` under the name `dict`. The name is simply wrong about the type. I'll rename the parameter to `coordinates` and the loop variable to `coordinate`. Every read goes through that loop variable: `latitude`, `longitude`, and the `valid` flag, which decides `baiduCenter`, `googleCenter`, and `user.selected`. Each of those becomes `coordinate.…`. The rest of the loop does not change: the `DistanceUtil.isValidCoordinate` check, the `(int)(lat * 1E6)` microdegree conversion, and setting `locationResolved` to true.

I'm keeping this to renames on purpose. There are tempting cleanups, like giving the list a generic type (`List<Coordinate>`), folding `coordinate.valid ? true : false` into plain `coordinate.valid`, or pulling the duplicated touch-forwarding listener into a helper shared by both branches. Each of those changes either the method's type signature or the code structure, and that is a bigger review than the naming problem calls for. The generic type in particular would need its callers checked, including wherever `initialUsers` comes from. I'll leave those for a separate change and keep this one purely mechanical.

The only risk in a rename like this is missing a usage, or capturing the wrong name inside an anonymous class. `googleMapView` stays `final`, so the touch listener and the layout listener can still capture it. The removal calls inside the layout listener still pass `this`, which is the listener itself. The new names must not collide with anything already in scope. I need to confirm that `googleMapView` and `coordinates` aren't existing field names in the fragment, or the locals would silently shadow them. A parameter named `v` is harmless, because the bodies never refer to the listener's view. Renaming a method parameter doesn't affect callers in Java, so no other file needs to change.

No test can see a difference, since the behaviour is identical. The existing check still holds: `setupUsers` must skip invalid coordinates, take both centres from the first valid entry, and mark every kept user resolved with `selected` matching the `valid` flag. After the change, a compile plus a quick run through both map paths, touching the map inside the scroll view, confirms that nothing moved.